Some names in the dashboard screen are misleading. The two Bundle parameters of `initView` seem to be labelled in the wrong order, and the settings view is held in a variable called `presenter`. Anyone reading or editing this code can mix up the bundles or the MVP roles. The names should say what each value really is.

`DashboardActivity.initView` takes `(savedInstanceState, intentExtras)`. `FlashLightActivity` overrides the same method as `(savedInstanceState, persistentState)`, so the two overrides already disagree about what the bundles are. `BaseActivity` probably passes the intent extras first and the saved state second. I will name both overrides `(intentExtras, savedInstanceState)` so they match each other and that order. I still need to confirm the order in `BaseActivity` and its caller.

Renaming parameters does not change the signature, but it does change which bundle any read by name inside the body gets. So I must check every use of these names in `initView`, and any other overrides, before swapping the labels. In the mode-change code, `getControlCenterView()` returns a `SettingContract.View`, not a presenter, so `settingView` is the honest name. Its null check and the `showExpandTop(active)` call stay as they are.

A test should pin down that restored state is read from the saved-state bundle and launch data from the extras.